When a screen saves a spending wrapper that holds no category, restoring it from its parcel does not hand back an empty wrapper the way it should. The restored wrapper should come back with no category, just as it was written. That way state restoration does not break when no category is selected.

The reader in `SpendingCategory$$Parcelable`'s companion `read` is declared to return a non-null `SpendingCategory`. When it finds a handle already in the `IdentityCollection`, it casts the stored value with `as SpendingCategory`. In Kotlin that cast throws on null. A wrapper built with a null category probably writes a handle that maps to null, so reading it back fails instead of giving an empty wrapper. The fix I want is to make `read` return `SpendingCategory?` and cast the existing entry with `as SpendingCategory?`. That way a null simply comes back as null.

Callers of `read`, including the `CREATOR` and any parent parcelables that read a nested category, still need a look. They must accept the nullable type rather than force-unwrapping it. I'm leaving the instance-loop check and the rest of the field-reading path alone.

The test should write `SpendingCategory$$Parcelable(null)` into a fresh `Parcel`, rewind it to position 0, and read it back through `CREATOR.createFromParcel`. It then asserts that `getParcel()` is null.